The spin button in ShowFragment checks network availability through a helper that no longer lives where the fragment imports it from, so the fragment probably no longer compiles. The offline check before a spin must keep working. With no connection it should still log the click and show the no-network toast.

Today the spin click handler first applies a throttle using lastClickTime. It then calls NetworkUtils.isNetworkAvailable(getContext()), imported from app.util. When that returns false, it logs the spin click as failed with "no network", shows the error_no_network_des toast and returns. The app.util import is probably what is broken now. The same isNetworkAvailable method is reached through DimenUtils in com.lorvavan.chat.utility, the package PermissionUtils already comes from. The name is odd for a network check, but I still need to confirm it has the same signature and semantics there.

I'll just swap the import and the single call site. Writing a new network helper or adding a ConnectivityManager call inline would duplicate logic the project already has. I'll search for other NetworkUtils usages in this file, and nothing else here changes. A test should show that with no network, a spin logs the failure, shows the toast and does not proceed, and that with a network the spin continues.